The order tests in MyOrderTest do not cover what a signed-in user now sees. The "all" tab is expected to show nine orders in total, but the account's first page holds twenty orders, and more load when the user scrolls to the bottom. The test for that tab should match this, including the scroll that pulls in the rest. The order search page that opens from the tabs has no test at all. It should be covered for an empty query, a match on an order number, and an unknown number.

The current test for the tab list signs in, opens MyOrderActivity, and checks that the "all" tab's RecyclerView adapter reports 9 + 2 items. The "paid" tab is checked at 3 + 2. The + 2 is probably a header and footer, or a loading row, that the adapter adds. The data behind the account has grown. The first page of the "all" tab now returns twenty orders, and there is a second page. So the "all" count should be 20 + 2 right after setup. Then I need to drive the paging: PointPages.scrollToEnd on the list, then AppStart.waitFor until the count reaches 23 + 2. I wait on a condition instead of asserting straight away because the next page arrives asynchronously. The other tab checks stay as they are.

The search page has no coverage yet. The existing test already shows that tapping linear_order_search starts MyOrderSearchActivity. I can build that activity from the intent the orders page started, so the test follows the real navigation and does not build the page on its own.

I want three behaviours pinned down. First, pressing linear_order_search_do_search with an empty edt_order_search_order_no shows the toast "请输入订单号", which I read through ShadowToast. Second, a known number such as 1800000000000 opens a dialog whose f2_dialog_message starts with "订单号：1800000000000\n女装连衣裙 款1". Third, an unknown number like "1234" opens a dialog saying "没有找到该订单". The lookup is probably asynchronous as well. So a small helper records ShadowDialog.getLatestDialog() before the click and waits until a different dialog becomes the latest. This matters for the second search, because the dialog from the first search is still the latest one, and reading it straight after the click would give a stale result. For the match I check only the start of the message, since the rest of the order detail may change.

I need new imports for assertTrue, Dialog, EditText, ShadowDialog and ShadowToast. The sign-in goes through AppLogin.signIn with the same test phone number the other tests use. Finally, I should check that the layout ids I rely on match the search activity's layout, in particular f2_dialog_message in the dialog.